The xlog upload callback in TraceLogUploader uses the parameter names p0, p1 and p2 in both onUploadFailure and onUploadSuccess. That makes the handlers hard to read: it isn't obvious which value is the status code, which is the message or result JSON, and which is the throwable. I want meaningful names throughout the callback without changing behaviour. The completion codes passed to callBack, the values given to XLogStatReporter.report and the log text should all stay exactly as they are. This matches the parameter-naming cleanup happening in other classes.

Today the anonymous XLogUploader.UploadCallback declares onUploadFailure(p0, p1, p2) and onUploadSuccess(p0, p1). The failure path logs all three values, calls onCompletion(3), clears isUploading and reports p0 through XLogStatReporter. The success path reports p0 and treats an empty p1 as a failure with code 3. Otherwise it builds XlogUploadResult from p1, sets an expiry with Calendar and runs a report request. That request's callback sets a local var code to 0, or to 4 when the result is null or not successful, and passes it to onCompletion. Nothing is wrong functionally. The names simply carry no meaning.

I'll rename the failure parameters to code, msg and t, and the success parameters to code and resultJson, since resultJson is how the body already describes p1. The catch is the nested report callback. Its own local var code would shadow the new outer code parameter inside onUploadSuccess. That compiles, but it draws a shadowing warning and invites someone to mix up the upload status with the completion result. So I'll rename that local to completionCode. I prefer this to giving the outer parameter a less natural name, because "code" is the obvious name for the upload status that gets reported.

I'll leave the log strings' "p0 :", "p1 :" and "p2 :" labels as they are and only swap the interpolated values. Someone may be searching or parsing those lines, and I don't want a naming cleanup to change observable output. The other classes in this cleanup, LimitedArrList and SDKReportInfo.merge, get the same kind of pure rename.

Because this is a rename only, a test should pin down that behaviour is unchanged. A failure should give onCompletion(3) with isUploading cleared and the failure code forwarded to XLogStatReporter. A success with null or empty result JSON should still yield 3. A report response that is null or unsuccessful should give 4, a successful one 0, and isUploading should be reset in each case. It's also worth checking that the reported stat code is the upload code, not the completion code, since those two are exactly what the shadowing could have confused.